The application-scope bridge interface exposes `getGetExperimentAssignmentLogic()` with no return type, so it returns Unit. Legacy code that goes through the bridge therefore gets nothing usable back. The accessor should hand out the experiment assignment logic so legacy callers can query experiment assignments.

In `AnvilApplicationScopeToLegacyBridge` the other accessors declare what they return. `isDevelopmentFlagEnabledLogic()` returns `IsDevelopmentFlagEnabledLogic`, and the `experimentationAppFeature` and `experimentationOverridesRepository` properties are typed. `getGetExperimentAssignmentLogic()` was declared with no return type, so Kotlin treats it as returning Unit. Dagger/Anvil then sees an unusual member rather than a provision method, and anyone who calls it receives nothing. The fix is to give it the return type `GetExperimentAssignmentLogic` and import that from `com.galrotro.experimentation.core.logic`. I am keeping the odd doubled "getGet" name because existing callers may already use it, and renaming would widen the change.

Elsewhere, a binding for `GetExperimentAssignmentLogic` has to be in the application-scope graph, and I still need to confirm that one exists. Legacy call sites, probably in other modules, can then use the returned object. A test or a successful component build should pin down that the bridge resolves a non-null `GetExperimentAssignmentLogic` instance.